The shared storage singleton is reached by different names in different places: the login screen, invite screen, dialog list and group user adapter use an unclear field called `a`, while the base activity uses `storage`. The login flow also writes the token and current user under cache keys typed as bare strings, and the contacts update checks for an invalid uid with a bare -3. This makes the code hard to read and easy to break when a key or sentinel changes. The shared state should be reached through one clearly named accessor, and the cache keys and invalid-uid value should each be defined in one place.

Right now the auth activity reads and writes the country phone number map, the token object and the current user through `Storage.a`. Other screens do the same for `getCurrentUser`, `getMyUid`, `isFriend`, `isLogin` and the settings flags. `BaseActivity` reaches what is probably the same object as `Storage.storage`. The login success path calls `putInCache` with the literal "CACHE_TOKEN", and `saveCurrentUser` uses "CACHE_CURRENT_USER". `updateContacts` compares the uid to -3L, and only its log message and a comment say this is INVALID_UID.

None of this is a behaviour bug. The problem is that the names do not say what they are. With two access paths, readers can't be sure they reach the same state. Repeating cache key strings at each call site means a reader somewhere else can drift out of sync with the writer, and nobody notices. The magic -3 hides what it means. I'll give the singleton one descriptive name, `instance`, and move the two cache keys and the invalid-uid sentinel into constants on `Storage`, so every caller uses the same definition. I'd rather do this than add local constants in `AuthActivity`, because the keys are probably read back wherever the token and user are restored at startup. That belongs with `Storage`, not with one screen.

The risky part is keeping the values identical. The new cache key constants have to hold exactly the strings used now, or a token cached before the update won't be found and users will look logged out. `INVALID_UID` has to equal -3, or `updateContacts` will stop skipping the request. I still need to check every other place that reads these cache keys or compares against -3 and switch those too. Every remaining `Storage.a` and `Storage.storage` reference across the project has to be renamed in the same change, or the build breaks. Comments that mention `Storage.a` should be reworded as well.

A test should check that a successful login stores the token and current user under keys that the startup restore code then reads back. It should also check that `updateContacts` sends no request when the stored uid is the invalid sentinel. Finally, the country map cached by `CountryPhoneNumberRequestListener` should be reused by a later auth screen instead of being fetched again.